The Robolectric test suites are flaky. SDK requests still in flight when a test ends can come back during the next test's start-up, before its application exists. The cancelled slow-POST test in HttpComTest also sometimes times out. Tests should not leak into each other, and that test should pass reliably.

Right now each test class only has a @Before setup. When a test finishes, any HttpCom request it started can still be pending. Its reply is then posted to the main looper and runs in whatever test comes next, possibly before that test has built its application. I want every suite, including this one, PayTest, SessionTest and LoginFlow, to get an @After that calls a shared StandIn.quiesce(). That method polls HttpCom's static cancelables map while idling the main looper, for up to 5 s, then idles once more. Reading the map through reflection is simpler than adding a test hook to the SDK.

In the cancelled-request test, HttpCom.onCancelled("slow") is followed by release.countDown(). The cancelled connection's read sometimes waits out xUtils' 15 s read timeout first, so the default 10 s StandIn.await fails. I'll add an await overload that takes a timeout, give this test 30000 ms, and say why in the comment. The test should still check that outcome[0] is "cancelled" and outcome[2] is "slow".